Page sizes for paged list requests are hard-coded as string literals such as "10" in several presenters and interactors, including the purchase history load. The sizes should be defined in one shared, named place, so they are easy to find and change consistently.

Right now the history sub-fragment presenter calls profileInteractor.getPurchaseHistory with a literal "10" for the item count. The same kind of literal appears elsewhere: wallet history and referrals use "10", and notifications use "20". Each magic string is chosen on its own, so changing a page size means hunting through call sites. I want a single ItemPerPage object in the app package with one named value per list, such as purchaseHistoryList. Keeping one entry per list, rather than a single shared constant, lets the sizes differ, as notifications already do, while still living in one place.

Behaviour must not change. The new value has to be the same string the interactor already expects, so the request stays exactly as it is. The canRequest guard, the page argument and the comment about advancing the page only after success all stay as they are. I'll reword the comment to refer to the named value instead of the literal.